The picture helpers in JallaRenPicTool have confusing names. In saveAccountPic, the account parameter is called AccountText, which is capitalised like a type. The view it captures is called v1. In createPic, the parameter that is drawn as the heading and used as the file-name prefix is called saveAccountName, and the password parameter is called passwordName. That last name suggests a label, not the password itself. Anyone calling these methods, or reading them, has to look at the bodies to learn what each argument means. The names should say what the values are, and nothing about how the methods behave should change.

Both static methods are simple. saveAccountPic takes the screen width and height from the WindowManager. It builds a file name from "jallaren_", the account text and a yyyyMMddHHmmss timestamp. It finds a view by resolving accountLayoutId as an "id" resource, draws that view onto a screen-sized ARGB_8888 bitmap, and writes the bitmap under getExternalFilesDir(null). createPic draws on a 400 by 400 white canvas. It puts its first string at the top as a heading, then the localized "jallaren_account" label with the account name, then the "jallaren_password" label with the password. It writes the result to a file whose name is that first string followed by a timestamp.

The problem is the names, not the behaviour. AccountText breaks Java's lower-camel convention for parameters. v1 says nothing about what the view holds. saveAccountName hides its real job, which is the heading text and file prefix, so I will call it title. passwordName sounds like the name of a field, when it is the password value shown in the image, so password fits it better. accountName already describes its value and I will keep it.

I am going with a plain rename and not touching anything else. The rename does not merge the two file-name schemes: saveAccountPic adds the "jallaren_" prefix and createPic does not. It does not move the repeated timestamp formatting into a helper, and it does not change the hard-coded coordinates and text sizes. Each of those would change output or grow the change. I want this to be a rename that reviewers can check at a glance. Related utilities are getting the same treatment: sortJsonArray's answerList is becoming jsonArray, and the XML reader's sign is becoming value. So this fits a small naming clean-up.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers that pass positional arguments keep compiling and behave the same. Callers that use reflection on parameter names, or bridges from other languages that depend on those names, probably need a look, though I expect there are none. I also need to be careful inside the bodies. The file name, the drawText calls and the draw call on the view must each use the renamed identifier. Any leftover old name would not compile, so I will not end up quietly referring to something else. No field shadows the new local accountView or the parameter title.

A test should confirm that the output is unchanged. For createPic, a given title yields a file name that starts with the title and is followed by a 14-digit timestamp and ".png". For saveAccountPic, the name starts with "jallaren_" plus the account text. The rendered createPic bitmap should match a capture taken before the rename, pixel for pixel.